The spinning title-screen background still calls the GL state helpers through the old `GlState` name. The rest of the client is moving to one consistent class, `GlStateManager`, whose method names are also being tidied. This screen therefore no longer lines up with the shared state tracker, and it needs to once the old name goes away.

I want the screen to go through the same state manager as the other renderers, such as the living-entity renderer. The tunnel, the blur passes and the title overlay should draw exactly as they do now.

Today the screen drives every piece of GL state through `GlState`. That covers the 256x256 viewport used for the tunnel and the full-size viewport restored afterwards. It also covers blending with `tryBlendFuncSeparate(770, 771, 1, 0)`, the alpha-test toggles and the colour mask that stops alpha writes after the first layer. The rest is the projection/modelview push-pop pair, culling and depth-mask changes, and the per-layer translate and rotate calls. The only direct GL11 calls are the texture parameter and `glCopyTexSubImage2D` calls in `renderBlur`, and those stay as they are.

The cause is purely naming. The state-caching class is `GlStateManager`, and other renderers are being pointed at it, the living-entity renderer among them. A screen that keeps using `GlState` either stops compiling once that name is gone or bypasses the cache the rest of the client relies on. The cache only skips redundant GL calls correctly if everyone goes through the same tracker. If the screen used a different tracker, it could leave blend or cull state changed in ways the shared cache never records.

The simplest fix is to keep every call and its arguments and only switch the receiver to `GlStateManager`. I considered keeping a thin `GlState` alias that forwards to the manager. That would leave two names for one thing, which is the inconsistency we are trying to remove. A direct switch keeps the rendering order and parameters identical, so the visuals cannot drift.

The part that needs care is that `GlStateManager`'s own method names are changing at the same time. `enableCullMap` becomes `enableCull`, and the double variants `translated` and `scaled` become `translate` and `scale` overloads. So I have to check that every name this screen calls exists on the manager with the expected meaning. `enableCull` is now the right name. The layer offsets pass float arguments, so `translate` should resolve to the float overload backed by `glTranslatef` rather than the new double one, but I will confirm that. The fog methods are also being renamed (`enableFog` becomes `disableFog`, matching what it does), but this screen touches no fog state, so that has no effect here. I still need to confirm `viewport`, `colorMask`, `matrixMode`, `loadIdentity`, `tryBlendFuncSeparate`, `enableDepth` and the alpha toggles all exist under those names.

State balance has to stay exactly as it is. `renderTunnel` pushes both the projection and modelview matrices and pops them in the same order at the end. It switches depth writes off and culling off, then restores both and enables depth. Inside the layer loop it sets the colour mask so that only the first layer writes alpha, and resets it to all channels afterwards. `renderBlur` and the screen's draw path each disable alpha and enable it again. None of this changes, but a typo in a swapped receiver could quietly break a pair.

The living-entity renderer and the other callers are being moved the same way, and any other remaining `GlState` references across the project still need a look. For checking, a compile is the first gate. Beyond that, the title screen should render the blurred spinning cube the same as before. After it draws, culling should be on, depth writes on, the full colour mask restored and the matrix stacks back at their original depth, so the buttons and text drawn afterwards are not affected.